AttachedSprite no longer matches the GameScreen2 API. Member names across the project are being reconciled, and the accessors this class uses for the screen's layers and the scale factor are among those being renamed. As it stands, the class calls names that will not exist on GameScreen2 after that work, so it will not build. AttachedSprite needs to build against the updated screen API while behaving exactly as before. Sprites must attach to the same layers, take the same scale, and be placed at the same positions, including the extra shift for sprites that sit on the root layer.

Right now attachTo puts the image on the screen's root layer, sets the handle to the centre and sets flag 1. attachWithOffset chooses a layer from its boolean. When it is true the image goes on the inner layer, and when it is false it goes on the root layer. It then reads the screen's scale factor, applies it to both axes, and places the sprite at scale times (offset + 0.5). For root-layer sprites it also adds the inner layer's x and y, so they line up with what is drawn inside that layer. The arithmetic is correct. What breaks is that getRootLayer, getInnerLayer and getScale are being renamed on GameScreen2 as part of a project-wide renaming pass. Related classes such as LoadingScene, TimedPopup and JsonAnimation are being updated in the same pass.

I will point each call at its new name and leave the logic alone. The root layer becomes getRenderer(), the inner layer becomes getBoardGroup() (both for the layer choice and for the x/y shift), and the scale becomes getHeatProgress(). I could keep the old accessors on GameScreen2 as forwarding aliases, but that would leave two names for the same thing, which defeats the point of the pass. The name getHeatProgress is an odd fit for a scale factor. Before I rely on it, I still need to check that it returns the same quantity getScale did. If it returns something else, every offset sprite would be sized and placed wrongly. The comment about root-layer sprites still describes the behaviour correctly, so it can stay as it is.

A test should attach with the flag false and check that the position equals scale × (offset + 0.5) plus the board group's x and y. It should also check that the same call with the flag true gets no shift, and that the sprite's scale equals the value the screen reports on both axes.